The data classes in MyData have their getters crammed onto single lines, for example `public int getId() { return id; }`. The same compressed style shows up in the pet, mount, magic, luck and wish data holders, and in parts of the dialogs and assets code. The rest of the project puts each method body on its own lines, so these classes are harder to read and to diff, and they stand out. I want them brought into line with the usual brace-and-indent layout. Nothing about what the classes expose or how they behave should change.

Right now the nested data holders inside MyData write every getter as a one-liner: open brace, return and close brace all on the same line. That covers the holder with id, imgName, imgName1 and info, the inferno-point type with x, y and imgName, the task-type type with info and company, the normal-level task with length, score, type and target, and the long inferno-task class. That last one exposes playMode, roleID, mountID, petID, three task types, three targets, two reward types and two reward counts. The getters work fine. The trouble is purely layout: a long run of dense one-liners is hard to scan, and any later edit to one accessor produces a noisy line-level change.

The fix is to expand each getter to the project's normal shape. The signature and opening brace go on one line, the return sits indented on its own line, the closing brace gets its own line, and a blank line separates consecutive methods. I'm keeping every signature, return type, field name and order exactly as is. Field declarations, constructors and the Javadoc comments above each class stay untouched. I considered collapsing these holders into public fields, since they are probably only filled from JSON and read. That would change the API that other classes call, so it is out of scope here.

The same one-liner style exists beyond MyData, and it makes sense to clean it up in the same pass so the codebase ends up consistent:
- MyPet, MyMount, MyMagic, MyLuck and the wish item in MyOpenWish get the same getter expansion.
- The task item class in MyTaskDialog gets the same treatment.
- The task dialog's nested ternary that chooses between images 91, 90 and 574 becomes an if/else chain. It starts at 574, switches to 91 when the reward has already been taken, and otherwise to 90 once `now >= task.getTarget()`. That is the same precedence as the ternary.
- MyRankMap's comma-declared float constants become one declaration each with its own doc comment, using the same values.
- MyRankMap's long collision condition becomes four named booleans (right, left, below, above) joined with `||`, using the same comparisons.
- In MyAssets, the single-line `if` throw and the single-line `for` load move their bodies onto the next line.

The main risk is an accidental semantic slip while hand-reflowing. That means a getter returning the wrong field, such as rewardNum1 and rewardNum2 or target2 and target3 being swapped. In the rewritten conditions, it means an operator flipping between `>=` and `<=`. I'll check the inferno-task accessors pairwise against their field names. In the task dialog I'll make sure the already-claimed check still wins over the reached-target check, because the ternary evaluated it first.

A test has little new to pin down, since behaviour should be identical. A round-trip check is still worthwhile: load the data tables and verify that each inferno-task getter returns the value from its matching JSON key. For the task dialog, a case covering a claimed reward whose target is also reached should still show image 91, and an unmet target should show 574. For the collision check, objects fully right, fully left, below and above the player should all still be ignored.